The account tests in AccountTest are fragile around the face-check notice and skip a real user path. Three tests wait for "the latest dialog" and tap its confirm button. That works only if no other dialog happens to be the most recent one. When another dialog appears, the test taps the wrong thing or hangs.

The trade-password reset test also builds ResetPwdActivity directly, so it never proves that users can reach that screen from the main menu.

The tests should confirm the face-check notice reliably, wherever it sits among the shown dialogs. The trade-password test should start from the main screen and open the reset screen through its menu entry.

Today three flows reach a face-comparison notice: forgot-password, the security check started from SecJugeActivity, and trade-password reset. Each one waits until ShadowDialog.getLatestDialog() is non-null and showing, then taps tv_dialog_cancel through tapDialog. In these dialogs tv_dialog_cancel is the confirm button, the second of the two. The SecJugeActivity path does not even assert the await result, so if it times out the test fails later with a confusing error.

The weak point is "latest dialog". If another dialog is shown after the notice, getLatestDialog returns the wrong one. That could be a loading spinner, a toast-like dialog, or something from an earlier step. The test then clicks a missing view or a button on the wrong dialog. The check should be tied to the notice's content, not to the order in which dialogs appear.

I will add a helper that waits inside TestSupport.await. It walks ShadowDialog.getShownDialogs() and picks a dialog that is showing and whose tv_dialog_content text contains "人脸比对". It asserts that such a dialog turns up, then clicks tv_dialog_cancel on that exact dialog. If several shown dialogs match, I take the last match in the loop, which is probably the most recent. A dialog that lacks tv_dialog_content gives a null lookup, so that case needs a guard. All three call sites switch to this helper. tapDialog stays for other uses, and whether anything else still calls it needs a look.

The trade-password test needs to reach ResetPwdActivity the way a user does. I start MainActivity and select the second child of radio_group, which is probably the tab holding the service menu. The entry "交易密码重置" lives in the rv_menu RecyclerView, and in Robolectric it may not be laid out yet or may sit off screen. So inside the await loop I scroll rv_menu to position 1 and idle the main looper for 50 ms. Then I search the decor view recursively for a TextView whose text is exactly "交易密码重置".

For that search I will write a small recursive withText helper rather than pull in Espresso. Once the label is found, I click the layout_tab found from the label's parent. That click target is a guess at the item layout and should be checked against the menu item XML. After the click, TestSupport.next(main) gives the launched intent. I assert that the started activity is a ResetPwdActivity, so a menu rewiring that opens some other screen fails loudly instead of later on a missing view.

This needs imports for View, ViewGroup, RadioGroup, RecyclerView, ShadowLooper and TimeUnit. What the tests should pin down: each face-check flow confirms the correct notice, even if other dialogs are shown alongside it. The trade-password screen must be reachable from the main screen's menu by its visible label. The rest of that flow keeps its existing assertions.